Sharing a recognized file as text from the Files tab leaves the "txt转换中" progress dialog on screen after the system share chooser has been launched. The user comes back from sharing to a blocking spinner that never goes away. Once the share intent has been handed off, the progress dialog should be dismissed. The share-export test should cover this path: open the Files tab, share the first row as TXT, expect a chooser intent, and confirm the dialog is gone.

In FileFragment, the TXT share path calls showProgressDialog("txt转换中"), hands the translate result to RecognizeFileContentSharer.onShare with a PrivacyFile, and then returns. Nothing on that path dismisses the progress dialog, so it stays up over the Files list. The fix is to call hideProgress() right after onShare. onShare appears to start the chooser synchronously, so nothing is pending by that point. If the sharer ever becomes asynchronous, this should move into a callback. For now, hiding the dialog right after the call matches how the method is written.

The test belongs in ShareExportTest, in the existing flow that already checks the PDF export. From MainActivity I get the ActivityMainBinding through DataBindingUtil.findBinding on R.id.mPager and click nav2 to reach the Files tab. Then I find FileFragment's R.id.list with AppTestSupport.fragment and wait up to 10000 ms for it to have children, because the list fills asynchronously. I click the first row's R.id.share, then export_txt in the latest dialog.

The test should pin down two things. First, the next started activity carries Intent.ACTION_CHOOSER. Second, ShadowDialog.getLatestDialog() is no longer showing. The second check is the real regression guard, because before the fix the latest dialog is probably the lingering progress dialog, which would still be visible. The test needs new imports for assertFalse, DataBindingUtil, ActivityMainBinding and FileFragment.